A photo a user has just taken while recording a withdrawal can go missing if they next open the platform list and come back with the back key. The same can happen on other screens that take photos. The photo should still exist after the round trip, so the record is saved with it.

In this voice-record test, KeepAccountTxActivity comes up with "京东", "200.00" and "京东本金200元" filled in. The test then saves at once with tv_brush_bottom_right and never checks what happens to a photo the user took in between. I need the photo file to survive when another screen opens and is left with back. On a device, leaving the screen for a picker or a list can set off cleanup or recreation, and that can probably drop the captured file. I'm not sure which code path does this. I still need to look at how the photo helper manages its temporary files.

For the test, I use the shared RecordExpenseTest.takePhoto helper rather than writing a new camera stub here. It takes the photo through the cl_brush_photos box with a blank camera entry text, as this screen uses. Then the test clicks ll_brush_platform, backs out of PlatformListActivity, waits for KeepAccountTxActivity again and asserts photo.exists(). After that the existing save and home checks still run.